The Moshi adapter for MobileLendingAssetResponse builds its three list adapters (lendingMatches, pendingApplies, histories) using an unclear `nk.u_2.a` value as the "no qualifier annotations" argument. That opaque name hides what is being passed. The file should say plainly that each adapter is requested with an empty annotation set, in line with the other response adapters.

In the constructor, each of the three list adapters comes from `moshi.adapter(type, u_2.a, name)`. Here `type` is a `List` parameterized with the element response class, and `u_2.a` fills the annotations slot. From how it is used, `u_2.a` is probably the empty set of qualifier annotations, but the name doesn't show that. The other JSON adapters being updated alongside this one swap the same value for `kotlin.collections.EmptySet.INSTANCE`. I'll do the same here so the meaning is explicit and the adapters stay consistent. The plan is to replace the `nk.u_2` import with `kotlin.collections.EmptySet` and pass `EmptySet.INSTANCE` at all three call sites. The parameterized types and property names stay as they are.

This file already calls `Intrinsics`, so the `yk.h_2` null checks the other adapters are swapping probably don't apply here, though that still needs a quick look. I also need to confirm that nothing else in the file still refers to `u_2`. A round-trip test should check that all three lists still deserialize and serialize with unchanged element types.